The HTML exporter still builds its per-sheet attribute document from the old simple-text sheet document class. The sheet HTML exporters should all build that document from the same word-processing document type that the rest of the export code now uses. Otherwise body export in this exporter is inconsistent with the other sheet writer.

Right now HtmlExporter3, for any sheet that is not a chart sheet, creates a SheetTextDocument over currentSheet with the argument 7. It takes the attribute style manager from that document and then writes the body and any comments. Chart sheets skip this and get only the head. The sheet HTML writer is being moved to construct WPDocument with the same (sheet, 7) arguments. I want this exporter to match it, so that body export is backed by one document type across the exporters.

I keep the change minimal. I swap the import to emo.wp.model.WPDocument and swap the constructor call. I leave the chart-sheet check, the arguments and getAttributeStyleManager as they are. I still need to check that the declared type of this.document and this.styleManager accepts a WPDocument and its style manager. I also need to check that no remaining code here depends on SheetTextDocument-specific methods. A test should export a normal sheet with comments and a chart sheet, and confirm the body and comments still appear for the first while the second still gets only a head.